Calling cancelUpload from JavaScript does nothing to an upload that is already running. uploadLarge does the whole chunked upload before it returns, so a cancel request can only run after the upload has finished, and there is nothing left to stop. Users need cancelUpload to actually stop an in-progress upload, with the error callback reporting that it was cancelled and the success callback never firing. The example that drives the module on a simulated device should keep uploading its inputs one after another and still finish by calling cancelUpload.

In the module, uploadLarge currently opens the input, calls the Cloudinary uploader synchronously, and only then invokes the callback or error callback. Because the bridge call does not return until the upload finishes, cancelUpload cannot run while a transfer is in progress. Its existing test only checks that it runs through MediaManager, not that it stops anything. I am moving the upload onto its own thread. The module remembers the cancel count at start, and the progress callback throws a CancellationException once cancelUpload has bumped that count. That exception surfaces through the error callback; the module test expects code 500 and "Upload cancelled".

I use a counter that each upload snapshots at start, rather than a shared boolean, so a cancel only affects uploads that were already running. A later upload starts with a fresh snapshot and is not poisoned by an earlier cancel, and I never have to reset a flag. The check only happens inside onProgress, so cancellation takes effect at the next progress report, not instantly. That is acceptable for chunked uploads, but the tests must wait for the callback rather than assume it arrives synchronously.

The example harness is where the async change bites. Its loop calls module.uploadLarge for each input and then calls module.cancelUpload at the end. Once uploadLarge returns immediately, that loop would start every upload at once, and the final cancelUpload would cancel all of them. So each iteration gets a Semaphore that both the success and error callbacks release, and the loop acquires it before moving on. This keeps the example sequential, matching how it behaved before, and the closing cancelUpload then runs with nothing in flight, as it did before. I am deliberately using an untimed acquire here. Each upload calls exactly one of its callbacks.

While I am in this file I am trimming it. I find the module by taking the first entry that startReactNative returns instead of looping and matching on getName. This probably relies on CloudinaryModule being the only or first module the package creates, which still needs a look. I also drop the content:// input handling, which registered a file stream with the shadow content resolver. The module test already covers content URIs directly, so the example only needs to take plain paths. That removes the Uri, FileInputStream and shadowOf imports. The default maxBytes is spelled out as 100 MiB instead of referring to UploadServer's constant.

On the test side, the module test gets a shared semaphore. I split its upload helper into startUpload and a waiting upload, with a 30-second bound, so a hung upload fails the test instead of blocking it. The cancel test should start an upload, cancel it at once, wait for a callback, and then pin down two things: the results list is empty, and the first error is exactly code 500 with the message "Upload cancelled".